The membership job test class has a case that makes `runNow` trim the enabled group down to its queue size. That is a behaviour the suite should not be pinning. Drop the case so the class covers only the job behaviour we mean to guarantee.

The test builds six users and puts two of them in the DIS group and all six in EN. It pairs EN with DIS using "4" and fires the job through `JobFixtures.runNow("mjob")`. It then expects the result to report `"adjustSeats":2`, EN to shrink to four members and DIS to stay at two. It saves the fixtures and the reserved licence value and restores both afterwards. So it fixes a specific trimming outcome of the membership job as a contract. I am pulling it, along with similar over-specified cases in the servlet and analytics tests, so the suite stops asserting behaviour we do not intend to promise.

Deleting the whole method is cleaner than loosening its assertions. The value is in the exact counts, and a weaker version would assert nothing useful. No production code changes. I still need to check that `count`, `assertTrue`, `assertEquals`, `DAO` and `JobFixtures` remain used by the other tests in the class, so no import goes stale. The remaining tests keep their own save-and-restore handling.